The site-switching and links tests each carry their own application subclass that clears the static cached AppLinks instance. Otherwise one test's dependency graph could leak into the next. Each application instance should build its own graph, so tests can run against the real KurogoApplication without this workaround.

Right now SiteSwitchTest and LinksTest are both annotated with @Config(application = ...FreshApp.class). Each FreshApp extends KurogoApplication and overrides attachBaseContext to null out AppLinks.cachedInstance after calling super. That reset exists only because the dependency graph sits in a static cache. Robolectric makes a new application per test, but static state survives across tests. The cause lives in the app, so the fix belongs in how KurogoApplication and AppLinks hold the graph, probably tied to the application instance rather than a static field.

Once that holds, I can delete both FreshApp classes and the @Config annotations, along with the Config imports, and let the default manifest application run. I still need to check whether the Context, AppLinks and KurogoApplication imports are used anywhere else in these test files before I drop them. The tests themselves should show the point: they run in sequence against the real application, and a site switched in one test never carries over into the next.